The fishing chest block entity's constructor passes its type to the superclass through a raw, unchecked cast. This produces compiler warnings and hides type mistakes. The code should compile cleanly with the type checked properly, and behaviour should stay exactly the same.

Right now the `FishingChestBlockEntity(BlockPos, BlockState)` constructor wraps `ModBlockEntities.FISHING_CHEST.get()` in a cast to the raw `BlockEntityType` before handing it to `super`. A raw cast throws away the generic parameter. That is probably where the unchecked-conversion warning comes from. It also means the compiler never checks that the registered type really belongs to this entity. The registry entry probably already has a properly parameterised type, so I can pass the value straight through and let the superclass signature take it. That makes the `BlockEntityType` import unused in this file, so I drop it. I should confirm the registry's generic declaration still lines up afterwards.

I'm not adding a helper or a suppression annotation. Either one would hide the warning instead of fixing the cause. At runtime nothing changes: the same object goes to `super` along with `pos` and `state`. The minigame screen has a similar redundant `(int)` cast on an expression that is already an int, which I clean up the same way. A meaningful check here is that the project compiles without warnings. A test could also confirm that a constructed entity reports `FISHING_CHEST` as its type.